The folder list refreshed on resume no longer matches the reworked folder data. Disk folders now report an item count, a total size and a system-folder flag, and viable folders carry a path and a name rather than a pair. The resume refresh should build its cache entries from these fields again so the cache stays correct.

Right now `refreshFolderCacheOnResume` builds a `FolderDetailsCache` for each disk folder from `imageCount`, `startId` and `isRecycleBin`. It builds one for each viable folder from `first` and `second`, treating `getAllViableFolders()` as returning pairs. The folder model has moved on, so those reads no longer line up. Disk folders now expose `itemCount`, `totalSize` and `isSystemFolder`, and viable folders are probably objects with `path` and `name`. The fix is to read the new properties and keep the call shapes as they are: five positional arguments for disk folders, and `0, 0L, false` defaults for viable ones. The merge logic after this point does not need to change.

I still need to check that `FolderDetailsCache`'s third, fourth and fifth parameters now mean count, size and system flag. The nearby comment still speaks of "count 0 and startId 0L", so it probably needs rewording. A test should pin down two things. First, a disk folder's item count, total size and system flag end up in the cache unchanged. Second, a path present in both lists keeps the viable entry with zeroed values.